The isolated margin panel's form shows the take-profit and stop-loss profits, but nothing happens when the user clicks them. On an asset the server lists as isolated margin, a trader has no way to set TP/SL limits for the next deal from this panel. Clicking the TP/SL area of the form should open the usual TP/SL limits screen over the trading room. It should be priced from the current ask, at the instrument's leverage, with the current margin as the investment. Once the limits are saved, the panel should show the saved levels, just as other deal panels do.

Today the view model hands the form a FormCallbacks that carries only onClose, which switches viewState back to Content. The form draws the TP/SL profits from formModel only when they are non-null, and nothing on them is clickable. There is also no route from this view model to the TP/SL limits screen. So the panel can display tpsl values but has no way to get them from the user.

I'll give FormCallbacks a second action, onTpslClick, and wire it to a new openTpsl on the view model. The view model must not hold a fragment. Opening a dialog needs the room's screen, so openTpsl posts a command through commands, and the delegate runs it against its screen. That command gets the IDialogRouter and registers a result listener under "isolated_tpls" on the screen, which it casts to IQFragment. It then shows TpslFragment through a NavigatorEntry whose factory fills in state.openPrice from ask, state.multiplier from the instrument's leverage, and state.investment from calculator.margin(). The saved result should come back into the view model through the existing ActionCallback/ActionFunction pairing, as kind 7 to kind 12, so it lands in tpsl the same way other panels feed their results. Reusing that path seems better than a bespoke listener, because the rest of tpsl handling is probably already keyed to it. I still need to confirm that kind 12 maps onto tpsl here.

Edge cases: leverage may be missing or zero, so I fall back to 1 when it isn't positive. The form should stay clickable even before any profit exists, so it renders empty strings instead of hiding the column. TpslFragment also needs its save, stop-loss and related buttons wired, or the save never reaches the listener. InstrumentFragment must pick the isolated panel (type 18) when Asset.isIsolated is set, and give it a ComposeView.

A Robolectric test should open an isolated asset, call formCallbacks.onTpslClick, and find exactly one TpslFragment. It then enables stop loss, types 1.2 and saves. It should check that tpsl.stopLoss is 1.2, that tpslState shows the formatted stop-loss profit, and that the limits fragment is gone.